Across the codebase, values read from generically typed maps and accessors are still cast explicitly to types the compiler already knows, such as NodeAggregateInfoContainer and String. These casts add noise, draw redundant-cast warnings and hide where types actually come from. They should be cleaned up so that behaviour stays exactly as it is today.

In the revert precheck, the aggregate lookup reads getProjectCache().getAggregateInfoMap().get(controllerIP1) and casts the result to NodeAggregateInfoContainer before calling getNodeAggregateInfoMap(). It then does the same for controllerIP2 and merges that map into the first with putAll. The sibling handlers call getNodeAggregateInfoMap() or getAggregateInfo() on the same map after the same cast, and one of them assigns its values to NodeAggregateInfoContainer variables. That suggests the map is probably already typed with that value type, so the cast is redundant. I still need to check the declaration of getAggregateInfoMap to be sure. If the type is right, dropping the cast changes no runtime behaviour. A null for a missing controller still throws where it does now, and controller 2 entries still overwrite controller 1 entries with the same UUID.

I do the same sweep elsewhere. The node mapping lookups, the SVM mapping map, the environment property getters, request parameters, snapmirror relations and combo values all carry casts that their declared return types already make unnecessary. The only test needed is a clean compile with no new unchecked warnings. The existing precheck behaviour should stay exactly as it is.